Item expressions need test coverage for two cases. One is an item id written in quotes inside brackets, such as ['price']. The other is dividing by an item whose value is a decimal zero like 0.00. Division by it should act like dividing by plain 0, with infinity or NaN as the result rather than an error, so that formulas behave predictably.

The expression tests already resolve bracketed items such as [price] against a values map keyed by form items. The new test expects the price item to evaluate to 1200 by default. They probably do not cover a quoted id like ['price'] or a stored NumberData holding new BigDecimal("0.00"). BigDecimal division by a zero with a scale would throw an ArithmeticException, and a comparison based on equals() would treat 0.00 as different from 0. So I want to pin down that the evaluator converts such a value to a double before dividing.

The test first checks that ['price'] + 1 gives 1201, the same as the unquoted form. Then it puts 0.00 into the price value. It then asserts that 1 / [price] is Double.POSITIVE_INFINITY and that [price] / 0 is Double.NaN. The NaN comparison works with assertEquals on boxed Doubles, because Double.equals treats NaN as equal to itself. If either assertion fails, the evaluator's handling of quoted ids or of zero divisors still needs a look.